In the loyalty rewards list, a reward whose action is neither checkout nor returns can show the solid button with leftover text and a click listener from whatever reward was bound to that view before. Such items should show no stale label and do nothing on tap. Separately, a sweepstakes reward with no body shows the literal word "null" before the learn-more label instead of nothing.

The button binding sets isEnabled and isVisible from model.availability, then uses a when block. The unavailable case wins, and the checkout and returns cases set text and a listener. Any other action falls through with no branch, so the button keeps the text and listener from an earlier bind. With views being recycled, that means a stale label and a click that navigates somewhere unrelated. The existing comment even says these actions "keep any earlier text and listener." I'll add an else branch that sets text to null and setOnClickListener(null), and update the comment to match. I considered resetting before the when, but an explicit else keeps each branch self-contained and matches the current structure. Visibility still depends on availability, so an available item with another action still shows an empty button. That is existing behaviour and I'm not changing it here.

For sweepstakes, string interpolation of a null body produces "null". Using body.orEmpty() fixes that. Tests should bind a checkout item and then an other-action item to the same binding, and check that the text is null and a click does nothing. They should also check that a sweepstakes item with a null body starts with a space and then the learn-more label.